The hand-written Hilt base fragments (HiltUserLocationFragment and its siblings for other onboarding, transaction-details and autopay screens) depend on our own helper packages for finding the activity behind a context and for state checks. They also construct Hilt's fragment context wrapper directly instead of going through Hilt's own entry point. I want these bases to depend only on Hilt's internal fragment-manager helpers and Hilt's own precondition checks. That way they match what Hilt itself expects, and the custom helpers can eventually be dropped. Behaviour must not change.

HiltUserLocationFragment builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper in two places: once in initContextWrapper with super.getContext(), and once in onGetLayoutInflater, where it wraps the inflater. In onAttach it uses ContextUnwrapper.findActivity to check whether an existing wrapper still points at the activity being attached. Preconditions2.checkState then throws the "Hilt Fragments should not be retained" message when the activities differ. That puts the base fragment on two in-house helper packages plus a constructor from one Hilt manager class.

Hilt's FragmentComponentManager already offers createContextWrapper and findActivity, and dagger.hilt.internal.Preconditions offers checkState. Moving all three calls onto those ties the fragment to two Hilt classes, and the ContextUnwrapper and Preconditions2 imports can go away. I leave everything else alone: the sameActivity flag, the null check on the wrapper, the error message, and the order of initContextWrapper and then inject all stay as they are. The one edge case is a fragment that reattaches to a different activity. It must still fail in onAttach, which depends on FragmentComponentManager.findActivity unwrapping the same way the old helper did. That probably deserves a quick look.

The same edit applies to the other base fragments: HiltFragment, HiltTransactionDetailsFragment, HiltSocialSecurityNumberFragment and HiltAutoPayFragmentBase. Some of them import ContextUnwrapper from a different package, so I should search for every use. A test should check that the inflater's context and getContext() are still fragment-scoped wrappers. It should also check that attaching a second time to the same activity succeeds, while attaching to a different activity throws an IllegalStateException with the unchanged message.